Several classes spell out Kotlin runtime types in full at every use. Examples are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. This happens in the server list adapter and in a number of ad-related classes. The long names clutter field declarations, constructor signatures and null checks, which makes the code harder to read and review. These references should be imported and used by simple name. Behaviour must not change at all.

In ServerListAdapter, three kinds of reference are written in full. The finishAction field is typed as kotlin.jvm.functions.Function0. The selection check calls kotlin.jvm.internal.Intrinsics.areEqual on the uuid. The root view check and the parent check in onCreateViewHolder go through the fully qualified Intrinsics methods. The same pattern runs through HttpClientFactory, FullScreenAdCallback, AdRegistry's lazy slot fields, the interstitial and native load callbacks, and InterstitialAdRequest. Nothing is wrong functionally; it is only noise.

The fix is to add imports and shorten the references. I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics here, and for kotlin.Lazy and kotlin.LazyKt where those appear. I considered a wildcard import of kotlin.jvm.internal. I prefer explicit single-type imports because they match the style of the existing import blocks and avoid pulling in names that might clash.

The main thing to check is name collisions. In this file nothing else is called Function0 or Intrinsics, so the simple names resolve cleanly. In AdRegistry and InterstitialAdRequest, I need to confirm that no project class named Lazy sits in the same package, because the import would shadow it. The checks keep their exact arguments, so the message strings are identical, including "getRoot(...)" and "parent".

The change is purely textual, so the code should compile to the same calls. A build of the affected files is the real test. The existing behaviour around selection and click handling should stay as it is. That includes the stale position captured in ServerClickListener, which this work does not touch.